LKResult status codes are passed around the SDK as bare integers: 0 for success, 1 for cancelled, 2 for error and 4 for a guest without real-name verification. Readers can't tell what a code means without tracing handlers, and the values could drift between call sites. Every result should use one shared named set of codes.

In LoginDialog, the phone-code login success path and the loginByToken onSuccess path each build an LKResult with the literal 0 and post it to the uiHandler under Constant.REQ_CODE_AUTH. The same pattern appears in the auth, config and link tasks, the bind, auto-login and guest dialogs, the rewarded-ad loader and LinkingSDK itself. Those places use 0, 1, 2 and 4 with only scattered comments explaining them. The message codes already live in Constant, so the result codes belong next to them as RES_RESULT_OK, RES_RESULT_CANCELED, RES_RESULT_ERROR and RES_RESULT_OK_NO_REAL_NAME. A separate enum would force the LKResult constructor and every consumer to change.

The constants must keep the exact values 0, 1, 2 and 4, because handlers and game callbacks probably compare against those numbers. The change should leave behaviour the same. Cancellation paths and the guest-confirm path are the easy ones to get wrong. I should search for any other literal LKResult constructions I might miss, and for handlers that compare getCode against raw numbers. A test should check the constant values and that the login paths still post status 0 under REQ_CODE_AUTH.